The OTP tab's list breaks completely when generating the OTP for any single registered service throws an error from the SDK. One failing service should not take down the whole list. Every registered service should still appear, and the failing one should simply show no code.

The list builder goes through `manager.registeredServices` and builds one `OtpItem` per service id. It calls `manager.generateOtp(svcId, Config.OTP_LENGTH)` inline in the constructor arguments. If that call throws a `SmartOTPException`, the exception escapes `forEachIndexed` and no list is returned. That is probably why the tab fails as a whole instead of degrading for the one service. The fix is to catch it per item and use an empty string as the OTP value, so the remaining services still render.

I catch only `SmartOTPException` rather than every exception, so real programming errors still surface. The item still gets its index, icon, name and the usual length and time settings, which keeps positions stable. Whatever displays the OTP string probably needs a check that it copes with an empty value. A test should pin down that a failing service still yields an item with an empty OTP while the other services get their generated codes.